The trusted-test binder factory interface has unreadable types in its signature. Most of its trailing dependencies are typed `a.a_2`, and the plugin parameter is typed `p`, imported from `android.support.v4.b`. The doc comment repeats `a.a_2`. Anyone wiring `TrustedTestService.onBind` to this method has to guess what each parameter really is. The parameters should carry their real library types: the deferred-dependency type and the support-library local broadcast manager. The signature should then say what callers must supply. Parameter order and meaning should stay exactly as they are, because the service passes everything positionally.

Today `createTrustedTestbinder` takes about thirty positional parameters. Almost all of the trailing ones, `provider3` through `provider4` plus `storeProvider`, are `a.a_2`. The plugin is `p`, from `android.support.v4.b`. In `TrustedTestService`, `onBind` calls `pluginProvider.get()` and casts the result to `p`. That, together with the broadcast-style use, points to `p` really being the support library's `LocalBroadcastManager`. The `a.a_2` fields are deferred providers resolved with `get()`, so they map to `dagger.Lazy`. The same renaming is happening in the service and in other factory interfaces such as `ActionFactory`. There `a.a_2` becomes `Lazy`, `d.a.a_2` becomes `javax.inject.Provider` and `a.b.d_2` becomes `Producer`.

I will use the plain library types: import `dagger.Lazy` and `android.support.v4.content.LocalBroadcastManager`. Introducing wrapper types or a parameter object would be tidier for a signature this long. But the implementation is loaded dynamically and matched by this interface. A shape change would ripple into the dex-loaded implementation, so I keep the parameter list identical in count and order and only change the type names. The doc comment changes to say "type Lazy", and its warning still stands: swapping two `Lazy` arguments compiles silently.

`lockProvider` stays `com.google.android.libraries.a.a_2`. I am not confident it is the same kind of type as `a.a_2`, and it is in a different package, so I leave it for a separate look. `Lazy` is used raw, without type arguments, matching the untyped fields in the service. Adding generics would be a separate, riskier step.

Elsewhere, `TrustedTestService` needs its fields switched to `Lazy`, and its cast of `pluginProvider.get()` to `LocalBroadcastManager`. The loaded implementation class also has to match the new signature, and that still needs checking. A test should bind the service and confirm it gets a non-null binder. It should also check that each `Lazy` argument reaches the implementation in the same position as before, for example by using distinct stubs for `provider3` and `provider6` and asserting that they arrive unswapped.